Several comments in the settings screen code refer to calls by single letters such as e, L, Z, Y and O. No call in the surrounding code has those names, so a reader cannot tell which calls the comments mean. The comments warn about pairing group and trace calls, so that confusion is risky. The locale check also compares the SDK level against a bare 24, which hides which Android release it means. I want the comments to name the calls actually in the code and the version check to be self-explanatory. Behaviour must not change.

SettingsScreen has three explanatory comments that point at names not used anywhere nearby. The first says the two groups opened with "e" are closed by two "L" calls. The code actually calls screenComposer.startReplaceableGroup and endReplaceableGroup. The second says every "Z" call is paired with a "Y" call, but the code uses ComposerKt.traceEventStart, with a matching traceEventEnd probably at the end of the block. The third, inside the content lambda, describes the dirty-bit arithmetic in terms of "O(paddingValues)", while the code calls contentComposer.changed(paddingValues). These comments protect invariants: keeping replaceable groups balanced and not returning early while a trace section is open. A reader who cannot match the letters to real calls may break exactly the thing they warn about. I'm rewording them to use the real method names. I'm keeping the worked example intact: contentChanged 16 with changed false gives 18, 18 & 0x5b is 18, and contentChanged 0 gives 2.

The locale lookup uses Build.VERSION.SDK_INT >= 24 to choose between getLocales().get(0) and the legacy locale field. The number is correct, since getLocales arrived in API 24. Writing it as Build.VERSION_CODES.N states the intent directly and links the check to the API the branch relies on. VERSION_CODES.N is a compile-time constant equal to 24, so the comparison and both branches stay the same. API 23 still reads the legacy field, and API 24 and later still read the first list entry. I'm not touching the surrounding comment about which locale entry is used, because it stays accurate.

I considered deleting the letter-based comments instead of fixing them. The pairing warnings carry real value for anyone editing these blocks, though, so renaming the references is better than losing them. I'm also leaving the logic alone, including the masks 0xe and 0x5b and the value 18. This is a readability pass, not a restructuring.

The same kind of cleanup is happening in sibling files. SettingsContent's comments move to changed(), startReplaceableGroup and endNode. Lambda parameters elsewhere get meaningful names, and AppActions renames a misleading versionName variable. I should grep the rest of the project for other comments that still use bare single letters. Nothing here changes runtime behaviour, so no new test is strictly needed. The existing tests should still pass, and if a locale test exists, it should still pin that API 23 reads the legacy field while API 24 and above read getLocales().get(0).